On the home list tabs, tapping a real-person certification tip does nothing useful today. The server sends an action along with the cert status, and the tap should follow it. Type 1 should open the certification status dialog, and type 2 should open the linked page. A tip that has no action should stay inert, so users can reach certification from the list without stray behaviour.

HomeBaseView wires pull-to-refresh and the load-more list for the home tabs. Nothing in it interprets a tap on a certification tip. The server's cert status carries an action object, GetCertStatusReqBean.CertAction, with a type and a schema. I want a single static handler that the tip views can share. It reads the action from the view's tag rather than holding a reference to it, so whoever binds the tip only has to set the tag. Keeping it static and package-level, instead of putting it on the presenter, avoids tying it to BaseRecPresenter. It also lets any binder in this package point a click at it.

The edge cases follow from that. A missing tag, or a tag of some other type, should do nothing, and the instanceof check covers both. Type values other than 1 and 2 are ignored. Type 1 goes through UserViewBinder's showCertStatusDialog, and type 2 goes through RouteUtils.openLinkCheckCert with the schema. Both use the view's context. I still need to check whether openLinkCheckCert tolerates a null or empty schema. The binders that set the tag and the click listener still need wiring. A test should pin down four cases: type 1 opens the dialog, type 2 routes with the schema, and both no tag and an unknown type do nothing.